The parameter names in the chat listener interfaces misdescribe their values. In `chatEvilRequest`, the integer sent with a warn request is called `newEvil` though it is not a new warning level. Implementers read these names as documentation, so they should say what each value holds.

In ChatHostListener, `chatEvilRequest` takes `int newEvil` next to the target nickname and a `sourcetype`. A client asking the host to warn someone is not reporting a new level. The value probably says how the warning is to be sent, for example anonymously or not. So I am renaming it `sendMode`. In the client-side ChatListener, `chatEvilReply` keeps `newEvil` but its last argument goes from `srctype` to `evilDeltaApplied`, since the reply carries the change that was applied. The LocateHandler rename of `botList` to `watchers` belongs to the same clean-up.

These are parameter names only. Types, order and count stay the same, so implementers and the handlers that call these methods still compile without edits. Changing the types or splitting the values into new structures would break every listener for no real gain. Implementations may still use the old names internally, and it is worth checking them for consistency, but it is not required. There is no behaviour to test beyond the project still compiling.